Several of the app's pop-up dialogs repeat the same setup in each class: the end-time picker for an appointment, the comment edit menu, the performance-aim prompt, the per-customer-transaction filter and the month picker. That setup covers a full-screen window, a slide-from-top animation when the dialog shows, and closing when the dark area outside the box is tapped. Each copy has to be kept in sync by hand, and a tweak to the shared behaviour means editing every dialog. The ask is to define that behaviour once. Every one of these dialogs should look and act exactly as it does today.

Right now OrderDetailDialogBuilder extends Dialog directly and carries its own copy of the shared behaviour. In onCreate it sets the window's layout params to MATCH_PARENT for width and height. In init(Context) it inflates R.layout.dialog_order_end_time and looks up the RelativeLayout with id main. It calls setContentView, then adds an OnShowListener that runs Effectstype.Slidetop's animator on that layout. It also gives the layout a click listener that calls dismiss(). The only parts that belong to this class are the lookups for the title, the TimePicker (set to 24-hour view) and the two buttons. CommentEditDialogBuilder, PerformanceAimDialogBuilder, PerCustomerTransactionDialogBuilder and DateDialogBuilder repeat the same block almost line for line. Some keep a type field and some call Effectstype.Slidetop inline.

I'm moving that block into a shared base class, SlideInDialog. Its constructor takes (Context, int theme) and applies the full-screen params. It offers setSlideInContent(layoutRes), which inflates the layout, finds R.id.main, sets the content view, wires up the show animation and the tap-outside dismiss, and returns the inflated view. The subclass then does only its own findViewById calls on that view.

I prefer a base class to a static helper because the window params live in the onCreate override, which a helper can't supply. A helper would still leave that duplicated in every dialog. I'm dropping the per-class Effectstype type field because nothing varies the animation, so it can be fixed in the base.

One edge case: in this class init() runs from the constructor, right after the base constructor has returned and the subclass's fields are initialised. So setSlideInContent can rely on base state and the dialog's own context. It should inflate with getContext() and not with the removed context parameter.

Every layout passed in must still contain a RelativeLayout with id main, so I'll confirm that for dialog_order_end_time and the other layouts. The static instance/tmpContext factory and the button-2 logic that writes endTime and titleString stay as they are. The other dialog classes get the same conversion. For tests, I'll check that each dialog still fills the screen, still slides in from the top when shown, and still closes on a tap outside the box. I'll also check that tapping OK still updates endTime and the "MM月dd日 开始~结束" title before the caller's listener runs.